AnnotationUtils.getAnnotation is hard to read and maintain. It refers to the Retrofit invocation tag, the OkHttp request and the Kotlin collection helpers through short, meaningless names such as m_2, b0_2, l_2.w and s_2.V. Its Javadoc repeats those names too. The helper and its documentation should use the real library types and functions so readers can see what it does. Its behaviour must not change.

Today getAnnotation reads a tag from the request by class, takes the method from that tag and collects the method's annotations. It keeps those that are instances of annotationClass and returns the first one. It returns null when there is no tag, the method is null, the annotations are null or the filtered list is null. The logic is fine. The problem is the names: b0_2, m_2, request.i, invocation.a, l_2.w and s_2.V only make sense if you already know they are okhttp3.Request, retrofit2.Invocation, tag, method, ArraysKt.filterIsInstance and CollectionsKt.firstOrNull. I rename the imports and calls to those real APIs and fix the Javadoc so it talks about the Invocation tag and the "first" match, not s_2.V.

I keep the nested null checks and the raw List with the (T) cast exactly as they are, so the behaviour is identical. That includes returning null when nothing matches, because firstOrNull of an empty list is null. The same renaming is happening in the Compose files, so every caller that passes a request into getAnnotation probably needs its types updated to match. A test should confirm four things: a request without an Invocation tag gives null, a method with no matching annotation gives null, the first matching annotation is returned, and non-matching annotations are skipped.